Several player tests each carry their own copy of the query that reads the song ids from the media store, sorted by title. Some copies use a fixed three-slot array. The tests should share one helper so the lookup stays consistent and cannot quietly drift or overflow.

Right now MusicControllerTest's setup allocates a fixed `new long[3]` and fills it from a cursor over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, selecting `_ID` ordered by `TITLE`. NowPlayingActivityTest repeats that block word for word. MiniPlayerTest has its own static `songIds` that sizes the array from `cursor.getCount()` instead. With three copies they can diverge. The fixed-size ones would throw if a test ever added a fourth song, and they would leave zero ids at the end if there were fewer songs. I plan to put a single `TestMedia.ids(context)` next to `TestMedia.song` and `addFolder`, sized by the cursor count like MiniPlayerTest's version.

I'm not keeping MiniPlayerTest's `songIds` and calling it from the other tests, because a fixture helper belongs in TestMedia, not in a particular test. Every caller then switches to the shared helper. MiniPlayerTest drops `songIds` and its now-unused `Cursor` and `MediaStore` imports, and the Cursor/MediaStore imports in the other two tests need a check for leftover uses. The existing tests should keep passing unchanged, since they depend on the ids being ordered by title (Alpha, Beta, Gamma). That ordering is what the helper must keep.